The push subscription entry point is named `subscribe2`, which suggests there is a first or older version alongside it, and there isn't. The name should be the plain `subscribe` and every caller should use it, so the API reads clearly and does not mislead readers about alternate variants.

`PushManager.subscribe2` is the only method that creates a push subscription. Its Javadoc just says "Creates a new push subscription." The "2" has no meaning for callers, and it prompts readers to go looking for a `subscribe` that may never have existed. I'm renaming it to `subscribe` and keeping the signature, thrown exceptions and body the same. The behaviour is unchanged: the same check order for the push flag, user agreement and registration permission, and the same returned JSON. A deprecated forwarding alias would keep the confusing name around, and every call site is inside the project, so a straight rename is cleaner.

AlertTask calls it in two places: the replacement loop and the resubscribe path limited to `daysToAlarmDate < 100`. NotificationSyncTask calls it inside a try/catch, and PushSubscriptionTask calls it too. The comment there names the method and needs the new name. A project-wide search for `subscribe2` should then find nothing, in code or comments. Compiling is the main check. The existing subscription tests should pass unchanged once they are updated to call `subscribe`.